When the contacts tab starts a QR scan through the main tab host, the scan result is currently handed to every fragment the host holds, not only the tab that asked for it. Other tabs can react to a result that was never meant for them. Only the tab on screen, which made the request, should get it. In addition, tab pages should stay alive rather than being torn down and rebuilt as the user switches between them.

Right now onActivityResult in MainTabActivity loops over getSupportFragmentManager().getFragments() and forwards the request code, result code and intent to each one. So any tab fragment that overrides onActivityResult gets the contacts tab's QR scan result, and whatever else the manager holds gets it too. The request that started the scan came from the tab on screen, so that is the only fragment that should receive it. The ViewPager2 adapter tags each page's fragment "f" plus its item id. I can look up the current page with findFragmentByTag("f" + adapter.getItemId(viewPager.getCurrentItem())) and forward only when the lookup is not null. That is narrower than filtering the list by type.

A tag lookup works only if the page's fragment is actually attached. To keep every tab's fragment alive, I set setOffscreenPageLimit(TABS.length) so no page gets dropped. The contacts test helper probably has to change as well, because a news tab can now come in front. It should wait, then pick the tab bar's child at index 1 instead of clicking a label. A test should check that the scan result reaches the contacts tab and that the other tabs do not receive it.